The connectivity probe behind the help "detect" button no longer builds: the click listener still refers to the activity's old probe class name. The button should again show the result dialog, reset the row labels and start the check on a background thread.

HelpDetectClickListener fills activity.dialogBuilder, shows the dialog with a cancel button, and only then starts the probe with new Thread(activity.new ProbeTask()).start(). The activity's inner probe class now probably goes by UrlCheckThread, matching the thread-style names elsewhere, such as CheckInLoadThread. So the stale reference to ProbeTask is the whole problem. I'll point the listener at UrlCheckThread and update the class Javadoc and the inline comment that name it.

I keep it as an inner class instantiated through activity.new, and I keep the Thread wrapper. Even if UrlCheckThread extends Thread, wrapping it still runs its run() on a new thread, and the start stays after dialogBuilder.show(). Calling start() on it directly would be a behaviour tweak that isn't needed here. I still need to check that the activity's inner class really carries that name and has an accessible no-arg constructor. A test should click the button and check that the dialog appears, the row labels are reset and the check runs off the main thread.